In the site/gate tiny panel, asking for the gate when none is selected in the gate combo throws instead of returning nothing. After a refresh, the panel can also reselect a different gate than the one the user had chosen. The panel should report "no gate" cleanly and keep the same gate selected across refreshes.

`getGate` passes `gateCombo.getSelectedIndex()` straight into `filteredGates.get`. When nothing is selected, the combo reports -1, and that call fails. I will check the index first and return null when it is negative. Callers then get "no gate" rather than an exception, so I still need to look at whether each caller handles null.

In `refresh`, the value saved as `selId` is really the combo index, not a gate id. After `setGatesList` rebuilds the list, the restore step searches `gates` with `Iterables.indexOf`, and the name suggests it matches on ids. An index used as an id picks the wrong gate, or none. I will read the actual id from `filteredGates` at the selected index. That has to happen before `setGatesList` replaces the list, because afterwards the old index means nothing. I will use -1 when nothing is selected, and base the restore check on the index rather than on the id value. A test should show that a chosen gate survives a refresh even when its position in the list changes, and that `getGate` returns null when there is no selection.